The MainModule provider factories depend on unclear helpers, ua.c_2 and ua.e_2, for their null check and their factory interface. They should use Dagger's own provides null-check instead, so the factories read plainly and stay in line with the rest of the Dagger wiring.

Right now MainModule_ProvideHotelInfoLocalRepositoryFactory implements c_2<HotelRepository>. Its static provideHotelInfoLocalRepository passes executors and database unchanged to MainModule.provideHotelInfoLocalRepository and wraps the result in e_2.e. It is unclear what c_2 and e_2 are. My guess is that e_2.e is a null guard on the provided value. I will call Preconditions.checkNotNullFromProvides from dagger.internal, which states that purpose by name. The class only exposes a static method, so the c_2 interface seems to add nothing, and I will drop it along with the ua imports. I still need to confirm that nothing uses this factory as a c_2 instance before I remove it.

The same change applies to the sibling factories for maps, sponsors, survey, contact, speakers, agenda, analytics, attendees and welcome. Each keeps its arguments and return type, and I will update the comments to name the new call. A test should check that the provider returns exactly what MainModule gives back. It should also check that a null result from the module still fails at this call and is not passed on.